In the sport mode record list, the pace value always shows the metric figure, even when the user has chosen imperial units. Distance and speed already switch to miles, so pace disagrees with them. Imperial users should see pace per mile.

In the row binding, the adapter already checks isMetric for distance and speed. Distance is shown with a miles unit label, and speed is multiplied by 0.621 when the user is not on metric. Pace is different: it is passed straight from dataBean.getPace() into SportUtils.formatMinuteSecond, so imperial users see time per kilometre beside distances in miles. Pace is time per distance, so converting it means dividing by the same 0.621 factor rather than multiplying by it. I'll compute a local pace value under the same isMetric condition and format that. Reusing the 0.621 literal keeps pace consistent with speed in this row. A shared constant would be tidier but is not needed for this fix.

The metric path does not change. A zero pace is still zero after dividing, so there is no new divide-by-zero case. A test should check that in imperial mode a stored pace of P is shown as P / 0.621 formatted as minutes and seconds, and that metric output is unchanged. Any pace unit label in the layout probably still needs a look.